Several fields on GameScreen have names that say the wrong thing, and the battle tests inherit the confusion. The hero is read out of `inventory`. The player's silver is kept in `startTime`. The units placed on the current map sit in `cardDefs`. The enemies rolled for a random battle are counted through `rewardList`. Anyone reading a test such as "losing costs a tenth of silver" has to already know that `startTime` means money. These fields should carry names that say what they hold. Game behaviour and every value the tests check must stay exactly as it is.

The battle tests lean on several GameScreen fields whose names do not match their use. `wolfBattle`, the fixed-battle test and the roaming-wolf and gold-toad tests all take the hero as `(Fighter) g.inventory.elementAt(0)`, so `inventory` is really the party list. The experience test snapshots `GameScreen.startTime` before a win and checks that the difference lies between 30 and 99 silver. The loss test sets `startTime` to 95 and expects 86 with the caption "损失9银两", so that static field is plainly the silver balance. `toRoad` scans `g.cardDefs` for `kindId` 274 and casts the hit to `Unit`, which makes it the list of units on the map. The rolled-battle helper asserts that `g.rewardList.size()` is between 2 and 3, so that field holds the enemies in the battle, not rewards.

The cause is only naming. These fields were labelled after something other than what they now carry, and the tests copied the labels. No logic is wrong. The cost is that every assertion needs a mental translation step, and a misleading name like `startTime` invites someone to treat it as a timestamp.

I could add accessors with good names, or write comments next to the fields, and leave the fields alone. Accessors would add indirection to code that reads these fields directly in many places, and the tests already use field access throughout. Comments would drift and would not help at the point of use. Renaming the fields themselves is the direct fix. In GameScreen the fields become `party`, `silver`, `mapUnits` and `battleEnemies`. I keep their kinds as they are: `silver` stays static, since the tests read it as `GameScreen.silver`, and the others stay instance fields reached through `g`.

The same pass covers other misnamed members of GameScreen. `gameMode` actually holds the volume, `shopItems` holds menu options, `cells` holds skill nodes, and `slotValues`, `keyBindings`, `eventArgs`, `pendingMenu`, `lastDirection`, `effects3` and `backgroundImage2` get names that fit their documented roles. Doc comments that mention a renamed field, such as the one naming `slotValues` alongside `menuLabels` and `detailTexts`, or the banner note about `eventArgs`, must name the new field too. Every reader has to move at once, or the build breaks. That includes MenuTest, TitleTest and this battle test, and probably other production classes, which still need a search for each old name.

Renaming brings a few risks of its own. A new name must not collide with an existing member of GameScreen or a local variable. Anything that reaches these fields by reflection through a string needs checking. The harness's `call` helper does this for methods, so a field lookup by name would not be caught by the compiler. Each rename has to be whole-word, so that, for example, the local `silver` in the experience test does not get confused with `GameScreen.silver` while editing. That local shadows nothing, because the static is always qualified.

No new test is needed, because behaviour does not change. The existing tests should keep pinning the same numbers under the new names. The first party member is the hero. A loss from 95 silver leaves 86. A win gains between 30 and 99. The rolled battle has 2 or 3 enemies. The wolf of kind 274 is found among the map units. If all of these pass unchanged, the rename moved no meaning.